The app's shared state, the preferences holder and the "alarm stopped" flag, lives on an unclearly named object, `g_2`, in a `com.facebook.appevents` package. Code and tests reach it as `g_2.c` and `g_2.b`, which are hard to read and misleading about what they hold. I want this state under the app's own package with descriptive names, so callers and tests read clearly.

Right now production code and tests read and write app flags through `g_2.c`, a nullable preferences wrapper. They use it for "APP_KEY_LANGUAGE", "PRE_PICKPOCKET" and "PRE_ENABLE_CODE". They also flip `g_2.b` to record that the alarm was stopped. Nothing in those names says what they are, and the import path suggests a Facebook SDK class rather than app state. I'm moving this onto an `AppState` holder in the app's root package, with `preferences` and `alarmStopped` properties. I'm renaming rather than wrapping because every call site is a plain field access. A second alias would leave both spellings alive.

Nullability stays as it is. LanguageActivity still uses a safe call and skips the write when preferences are null, and its comment changes to match. Other callers keep `!!` or pass the nullable value straight to `PreferenceUtils.getBoolean`. The same swap is needed in PickpocketListener and MultiActionClickListener. The tests for Language, Permission, Splash, SetCode and Question need it too, and I should check for remaining `g_2` users. The existing tests should pin that the flags land in `AppState.preferences` and that stopping the alarm sets `AppState.alarmStopped`.